When the user comes back to the device map screen, for example after closing the area editor, the map and its room names are not fetched again, so they can be stale. The screen should reload them whenever it shows again. Leaving the app and returning must not draw the map twice or move it.

Our test host does not model what Android does to a screen's window when another screen covers it. `follow` only opens the next activity and leaves the caller's decor view visible. `back` only drives the lifecycle: it destroys the closed screen and runs pause/resume on the one under it. Because of that, a view that reacts to its window showing again never gets the chance in tests. I want `MapView901` to fetch the live record once more and post the map id again when its window becomes VISIBLE after it has loaded. So the host has to hide the caller's decor view in `follow` and show the under screen's decor view in `back`, as Android does. I expect that visibility change to reach the view through its window-visibility callback, though that still needs checking.

Leaving the app is another path, so I also want a host call that runs pause, stop, restart and resume on one screen and then runs the loop. The view resets `mapId` before it refetches, which probably means the screen reloads the map instead of keeping the old one. The test should record a room's screen point, leave and return, redraw, and assert the point stays within half a pixel. That pins down that the map is not moved.